The leave-requests screen's background task uses names that don't match the rest of the teacher screens. Its doInBackground takes its varargs as arg0, so the staff id is read as arg0[0]. The parsed response is held in a variable called obj, and a one-use local holds the adapter before it is set on the list. The other teacher screens are being moved to one naming style, with params for task arguments and jsonObject for the parsed response, so that the tasks read alike. This screen should follow that style. Behaviour must not change at all: the same request, the same parsing and the same visibility switching.

Right now doInBackground(String... arg0) builds a request to getTotalLeaveRequestsForStaff. It logs the URL and calls it with arg0[0] as the staffId. The post-execute step parses the result into a JSONObject named obj and checks its StatusCode. On "200" it reads staffLeaveReqArray and uses Gson to fill listLeaves. It then builds a LeaveAdapter into a local, sets it on rvRequestList, shows llLayout and hides tvNoLeaves. On "300" it hides llLayout and shows tvNoLeaves. Nothing is broken. The problem is only the names, which differ from the sibling screens, where the varargs are called params and the parsed response is jsonObject.

I'll rename arg0 to params. That covers the signature, the Log.v line and the URL builder, which both read index 0. I'll rename obj to jsonObject in all three places it's read: the 200 check, the getJSONArray call and the 300 check. The leaveAdapter local is used only once, so I'll build the adapter inline inside setAdapter. I considered keeping the local for symmetry, but it adds nothing.

The risk is a missed reference. If one arg0 or obj is left behind, the code won't compile, and the compiler will catch it. The harder case is a name that still exists somewhere else in scope, so I should check that jsonObject isn't already declared in an enclosing scope where it could shadow something. Both strings concatenated from params[0] need to stay identical to what they were, so the logged URL and the requested URL still match. Other screens get the same treatment in parallel, but each one is independent, and this file needs nothing from them.

There's no new logic to test. A good check is to run the screen against both response shapes. A 200 response should still fill the list and show llLayout. A 300 response should still show tvNoLeaves. The request should still carry the staffId passed into execute.